The shared Activity and View helpers log failures through an unclear `nn.a_2` object with single-letter methods, so it is hard to tell what level or destination a log gets. Those failures should go through the project's standard Timber logging, so they read clearly and reach the planted trees.

Today `openAppSettings` catches `ActivityNotFoundException` and hands it to `a_2.a.d(e)`. `openDeeplink` catches any `Exception` and passes only a message with the exception's `localizedMessage` to `a_2.a.a(...)`. I can't tell from the names what those methods do. Other classes are moving to `Timber.e`, `Timber.tag(...)` and `Timber.plant`, so this file should use the same API. I'll swap the `nn.a_2` import for `timber.log.Timber`.

Both call sites are failure paths inside catch blocks, so I'll log them with `Timber.e`. I can't confirm the old level of `a_2.a.a`, because elsewhere that letter maps to `d`. In `openAppSettings` I'll pass the throwable itself. In `openDeeplink` I'll keep the existing message text and the string-only form, so behaviour stays the same apart from the logger. Any other use of `nn.a_2` in the project still needs a check. A test could plant a recording tree, trigger each helper with no resolvable activity, and assert that one error-priority entry is logged.